Opening the wear settings screen with "lift wrist to brighten" stored as on makes the screen behave as if the user had just flipped the switch. It shows a loading dialog and pushes the setting back to the band even though nothing changed. Restoring the saved switch state on screen load should only update the UI. A command should go out only when the user actually toggles the switch.

In initViewData the lift-wrist switch is restored with settingLiftTheWristSwitch.setChecked, reading SharPreferenceUtils.getLeftTheWristToBright. The existing comment there says setChecked fires the listener whenever it changes the state, though it wrongly points at initViewData as where that listener is set. The listener is registered in initViewLayout. When the stored value differs from the switch's current state, onCheckedChanged runs. It sets isCheckResult and, if YCBTClient.connectState() is 10, shows the wait dialog and goes on into the band-update path. So simply loading a true value looks exactly like a user toggle. This probably depends on initViewLayout running before initViewData, which still needs a look.

I'll add a private boolean that is true only around the setChecked call in initViewData, and have the listener return early while it is set. I could instead detach the listener, call setChecked, and reattach it. But the listener is an anonymous class built inline in initViewLayout, so that would mean pulling it out into a field. The flag keeps the change small and local. I'll also correct the comment to name initViewLayout. The flag has to be reset right after setChecked, which is safe because setChecked calls the listener synchronously on the UI thread. A test should open the screen with the preference true and the device connected. It should check that no wait dialog appears and no command is sent, and that a real tap afterward still triggers the update.